The search default-word data can rotate through its goods placeholders, but the user placeholders have no such rotation. Each time a user placeholder is needed, it should cycle through the user list in order and wrap at the end, as the goods ones do.

SearchDefaultWordVo keeps a goods list with a cursor, curGoodsPosition, and nextGoods hands out items in turn. The user list only has a getter and a setter. So a caller that wants to show a different user placeholder each time would have to keep its own index somewhere else. I'd rather keep the cursor on the VO, next to the list it walks. I'll add a curUserPosition field starting at 0 and a nextUser method that works like nextGoods. It reads the item at the cursor through ListUtils.getItem, then advances, and resets to 0 once the cursor reaches user.size().

A few edge cases. With an empty list, getItem probably returns null and the cursor goes back to 0. The method calls user.size() directly, so I need to see how nextGoods and its callers deal with a null list and match that. setUser does not reset the cursor, so after a shorter list is set, the next read may fall out of range. I also need to wire the callers to the new method. A test should check the order 0, 1, …, wrap back to 0, and that a one-element list returns the same item every time.